The composable code passes its composer around under two different type names. Lambdas like SwitchLambda4 and several helpers (ki1, y24, d6, Themes.current, ColorPalette.primary, n10.a, ih2.f) use the unclear name w50. Many utility wrappers accept Composer or UiComposer but then cast the argument to w50 before passing it on. This makes the code hard to read, leaves two names for one thing, and adds casts that could fail if the two ever drift apart. I want one composer type, Composer, used everywhere: in signatures, in casts, and in the documentation comments. Runtime behaviour should not otherwise change.

SwitchLambda4 is a Function3 that switches on a case index. In every branch it casts obj to a scope type (ep, ec3 or nz1), casts obj2 to w50, and unboxes obj3 from Integer into changed. It then gates its work on composer.S(changed & 1, (changed & 0x11) != 16), and every path returns Unit.INSTANCE. The Javadoc at the top says obj2 is always cast to w50. So this one class names the composer w50 twenty-five times, once per case plus the default branch. Meanwhile helpers such as ThemeTokens.currentContentColorFor and CoreUtils.composableLambda already take a parameter typed Composer and downcast it to w50 at the call into t10.b or s8.Q.

The real problem is that one role has two names. Readers can't tell whether w50 and Composer are different things. The downcasts imply a narrowing that nobody can explain from the code. I would rather the whole set of call sites agree on Composer, so the signatures say what they mean.

I'm changing the references in place rather than wrapping w50 in an adapter or weakening signatures to Object. An adapter would add a layer with its own lifecycle questions. Object would throw away the checking that the casts currently give. Renaming the type at each use keeps the structure of SwitchLambda4 exactly as it is: same scope casts, same unboxing, same S gate, same Unit.INSTANCE return. Only the declared type of the composer local and the cast on obj2 change, plus the sentence in the Javadoc. Within the file, every case, including the default branch that casts to nz1, gets the same treatment, so no branch is left on the old name.

Edge cases stay where they were. A mismatched obj2 still throws ClassCastException, just naming Composer instead. A null obj3 still throws NullPointerException on unboxing before any composer call, and the comment in case 0 describing that still holds. Casts of a Composer parameter to Composer become redundant but harmless. The casts from UiComposer to Composer, in Spacers, Dividers, NodeHash, UiSupport and others, are still real runtime checks. I need to look at how UiComposer relates to Composer to make sure they don't start failing.

The same rename has to reach the other signatures that name w50: the interfaces ki1 and y24, d6.b, ih2.f, n10.a, ColorPalette.primary, Themes.current, Snippets.initNode, and qa2, where the local becomes a Composer and still reads c.real and calls c.sync(). Composer must expose whatever these callers use: S in SwitchLambda4, consume in Themes.current, real and sync in qa2. Library entry points such as t10.b, s10.q, h71.c, ap.a, u91.V, ul1.T, ca4.j0, dg0.v and s8.Q must accept a Composer. Those still need a look, and any remaining mention of w50 elsewhere should be hunted down so the build doesn't keep two names alive.

A test should call SwitchLambda4.invoke with a Composer for a spread of case indices, including the default branch, and assert that Unit.INSTANCE comes back. It should check that passing a non-Composer as obj2 raises ClassCastException. It should also check that a null obj3 raises NullPointerException with no composer interaction. A compile-level check that no w50 references remain would pin down the rename itself.